Non-fatal problems in the chat input fragment are still reported through the old exception-reporting helper in the shared tools library. That helper is being replaced there, so this fragment needs to report through the replacement. The same diagnostics should reach the same reporting path.

ZmIMChatInputFragment imports ExceptionUtils from us.zoom.libtools.utils. When the host activity is not a ZMActivity during the send-file path, it calls ExceptionUtils.report with a ClassCastException whose message names "MMChatInputFragment-> onClickBtnSendFile:" plus the activity, then returns. The reporting helper is moving to ThrowUtils in the same package. The cleanest fix is to swap the import and the call site and keep everything else, including the exception type, the message text and the early return. A local wrapper or a leftover alias is not worth it, because the replacement should take the same argument.

I still need to confirm that ThrowUtils.report accepts a Throwable and reports the same way. I also need to search this file and the rest of the module for any remaining ExceptionUtils uses, since other files are changing in step. The new import ends up out of alphabetical order among the utils imports, which is cosmetic. A test would stub the activity as a non-ZMActivity. It would then check that report receives a ClassCastException with the unchanged message, and that no file picking follows.